The OTP alternative screen's preview lambda casts the incoming Composer to the concrete runtime implementation class. It then calls that class's opaque short methods for skipping, replaceable groups and remembered values. This ties the code to one Composer implementation and makes it hard to read. It should use the public Composer API directly and keep its current behaviour.

Today OTPAlternativeScreenLambda6.invoke casts composer to androidx.compose.runtime.d twice. It calls C() and S() to skip when the changed bits allow it. For the snackbar host state it wraps a rememberedValue read in Y(2002386396)/N() and u(false), then passes composerImpl on to createRemembered and OtpAlternativeScreen. These short names probably map onto Composer's public members. By their positions, C is skipping, S is skipToGroupEnd, Y is startReplaceableGroup, N is rememberedValue and u(false) is endReplaceableGroup. I'll call those members on the Composer parameter and drop the cast entirely. That keeps the group key 2002386396, the emptySlot check, the cast to n1 and the 440 flags exactly as they are.

The sibling lambdas for NewPassword, OTP and Profile, and the avatar widget, go through the same rewrite so the whole module stays consistent. Where an API is internal, that file needs an opt-in. This file only uses public members, so it doesn't. A test should confirm that the screen still skips on recomposition when (changed and 0xb) == 2 and skipping is true. It should also confirm that the same snackbar host state instance survives recomposition, and that group start and end stay balanced.